Removing trades from a LegalEntity does not update the Trade side of the association. Both the remove-all method and the single-trade remove leave each removed Trade still pointing back at its client. Removal should sever that reverse link so the two sides stay consistent.

Right now `_tradesRemove()` just replaces `_trades` with a fresh empty mutable list and returns `this`. `_tradesRemove(val)` first turns `_trades` into a list if needed, then calls `remove(val)` on it and ignores the result. Neither method touches the trades themselves, so each removed Trade keeps its reverse reference to this entity. For the single remove, I only call `val._sever_reverse_client(this)` when `remove` returns true. That way a trade that was never in the list is left alone. For the remove-all, I could loop over `_trades` and sever each one, which is the approach the sibling implementation takes. Here, though, I'd rather have `_tradesRemove()` delegate to the existing `_trades(Trade, boolean)` setter, passing a null Trade and false. That puts clearing and reverse-severing in one place.

I still need to confirm that `_trades(null, false)` actually empties the list and severs every current element, instead of just dropping the old list. I can't assume that. Tests should check three things. After a single remove, the trade's client is no longer this entity. Removing a trade that isn't present leaves its back-reference untouched. After the remove-all, every former trade is detached and `_trades` is empty.